The message persistence layer and its callers use different names for the same stored message. The database helper reads and writes `ChatMessage`. The message client works with `KwaiMsg`, the retry recorder with another `ChatMessage`, and reference messages extend `ImMessage`. Code that passes messages between these classes has to cope with the mismatch.

I want every public method of the database helper to accept and return the single unified message type, `ImMsg`. That way inserts, updates, lookups, paging and change notifications all use the same type as the rest of the SDK. Behaviour must not change.

Today `MessageBiz` is built entirely around `ChatMessage` from `app.sdk.im.msg`. Every part of the class uses it:

- the batch insert paths, `insertAll` and `insertAllNotify`
- `notifyChange`, which groups by the (targetType, target) pair and counts unread messages
- the single insert, update and upsert paths
- the lookups `findBySeq`, `findByClientSeq` and `queryBySeqAndSender`
- the query builders and where-condition helpers
- paging through `queryPage`, `queryPageByTypes` and `queryPageWithDefaultSeq`
- the placeholder and sent-status updates

Meanwhile its callers use other types. `MessageClient` calls `queryBySeqAndSender` and expects a list of `KwaiMsg`. The retry recorder takes a `ChatMessage` from a different package, and `ReferenceMessage` builds `ImMessage` instances. Several names for one row make every hand-off fragile.

Those other classes are moving to `ImMsg` in `app.im.richtext`, so `MessageBiz` has to move too. Otherwise the value `MessageClient.upsertMessage` gets back from `queryBySeqAndSender` no longer lines up with what it expects.

My plan is a straight type substitution in signatures, locals, loop variables and the generic parameters of `QueryBuilder` and `Query`, plus the import. I considered keeping `ChatMessage` internally and converting at the public boundary. That would copy every row on every read and duplicate the field mapping, for no benefit. Java has no type alias I could use to bridge the names either. A single consistent type is the simplest fix.

The main thing I need to confirm is that the DAO returned by `DatabaseManager.forSubBiz(subBiz).messageDao()` is parameterised on `ImMsg`. `queryBuilderForTarget` hands its builder straight back as `QueryBuilder<ImMsg>`, and every builder-based query in the class derives from it. The `KwaiMsgDao.Properties` constants are still used for conditions and sorting, so I also need to check that they are the properties of that same entity.

`ImMsg` must expose everything this class calls: `setSubBiz`, `getTarget`, `getTargetType`, `getSeq`, `getClientSeq`, `setReadStatus`, `setMsgType` and `getId`/`setId`, plus the fields `updateSentMessage` sets. `CollectionUtils` and `IdCache` accept messages generically or through lambdas, so they should follow without edits. That still needs a look once it compiles.

None of the logic changes:

- Message types 100 through 199 are still excluded by `typeRangeCondition`, and `markAsPlaceHolder` still stamps type 100.
- `queryPageWithDefaultSeq` still passes seq -1 so no seq bound applies.
- `insertMessageToTable` still returns -1 on failure.
- `notifyChange` still sizes its map at one and a half times the list length.
- `isContinuousSeq` still returns false for a null or empty list.

Edge cases to keep in mind are subclasses of the message type, such as `ReferenceMessage`, now extending `ImMsg`. Anything that checks `instanceof` against the old names will need attention elsewhere. The Javadoc `@return` tags that still mention `List<ChatMessage>` are only text and do not affect compilation.

Beyond this class, every caller across the SDK has to move off `KwaiMsg`, `ChatMessage` and `ImMessage` at the same time. That includes `MessageClient`, `MessageRetryRecorder` and `ReferenceMessage`, plus any other consumers of `MessageBiz`. A half-migrated tree will not compile.

Tests should show that behaviour is unchanged under the new type:

- inserting a batch posts a change event whose targets are keyed by (targetType, target)
- `findBySeq` and `findByClientSeq` return the matching `ImMsg`, or null and an empty result when nothing matches
- `queryLatestMessages` skips a placeholder of type 100
- `upsertMessage` keeps the stored id and sender
- `markAsRead` through the ORM path only flips rows whose read status is 1 and whose seq is at or below the given seq
- `queryBySeqAndSender` returns at most one element, and its type now matches what `MessageClient` consumes